The profile landing screen's bus event handlers and its Facebook logout call use cryptic single-letter names (an annotation `h` from `com.squareup.a`, and `j.a().b()` from `com.facebook.login`) in place of the documented Otto and Facebook SDK names. Nobody can tell what these do without tracing them, and the same pattern appears in other screens. The code should use the libraries' standard public names so it reads clearly and builds against the published libraries. Behaviour must not change: same events handled, same logout.

Right now every bus handler in ProfileLandingFragment carries an `@h` annotation imported from `com.squareup.a`. That covers the firmware update request and complete events, the wheel connection state event, and the three user events. In the logout flow, after the `isAdded()` guard, the fragment calls `j.a().b()` before posting work to the UI thread. From how they are used, `@h` is the Otto subscription marker and `j.a().b()` is the Facebook login manager's logout. Neither name says so, and the unclear imports tie this file to names the public libraries do not use.

I'll switch the imports to `com.squareup.otto.Subscribe` and `com.facebook.login.LoginManager`, annotate each handler with `@Subscribe`, and call `LoginManager.getInstance().logOut()`. Renaming to the documented API is better than wrapping the cryptic names in helpers or commenting them, because the goal is to depend on the published libraries directly.

The main risk is with Otto. It finds handlers only through the annotation, and the annotation has to come from the same package as the `Bus` being used. Any handler I miss, or any class left on the old package while the bus moves to `com.squareup.otto`, would silently stop getting events. So OnboardingActivity, RootActivity (including its `@Produce` producer), the bluetooth classes that use `Bus` and `Subscribe`, and the other fragments all need the same treatment. The Facebook callback and fragment-transaction code elsewhere needs the same kind of renaming too. A test should register the fragment on the bus and confirm two things: posting `FirmwareUpdateRequestEvent` makes the wheel badge visible, and `FirmwareUpdateCompleteEvent` hides it again. A second check should confirm that the logout path still ends the Facebook session.